When a player can't afford a pet, the purchase screen picks its "not enough currency" popup from which currencies the pet costs, not from which one the player actually lacks. A player short only on rubies may get the crowns popup instead. The popup should name the currency that actually falls short.

Right now the outer check correctly detects any shortfall among rubies, sapphires and crowns. The branch inside it tests pet.crownCost, pet.sapphireCost and pet.rubyCost being above zero, though. So any pet with a crown price always shows the crowns popup with code 102, even when the player has plenty of crowns and is short on rubies. There is also a quiet hole: if none of those pet costs is positive, no popup shows at all. I'll switch each test to compare the player's balance against the computed crownCost, sapphireCost and rubyCost, keeping the crowns, sapphires, rubies priority. I'll also make the ruby case a plain else. Reaching it already implies rubies are short, so some popup is always shown.

I'll use the locals rather than the pet fields because the outer condition already does, and the two may differ. The comment needs updating to match. A test should give a pet a crown cost the player can pay and a ruby cost they can't, then expect the ruby path (an alternative pet via BuffetManager.findAlternativePet, or code 100). With several shortfalls, crowns should still win.